The login, user-exists and add-user methods in the database authenticator lose pooled connections whenever a database error occurs. Each one hands its connection back to the pool only when everything succeeds. If a query fails, the error is logged, but the connection stays checked out. After enough failures the pool runs dry and no one can log in or register until the server restarts. These methods should return their connection to the pool on every path, success or failure, and keep their current results and logging.

Right now `checkLogin`, `userExists` and `addUser` each take a connection from `pool.getConnection()` as a plain local inside a `try`. They call `connection.close()` only on the happy path, after closing the statement and, in `checkLogin` and `userExists`, the result set, just before a final `logPoolStatus()`. Any `SQLException` from `prepareStatement`, `executeQuery`, `executeUpdate` or reading the result set jumps straight to the catch block, which logs a message and never closes the connection. Every failed query therefore leaves one connection borrowed from the pool, and repeated database hiccups can exhaust it.

I could add a `finally` with a null check around `connection.close()`. Declaring the connection in a try-with-resources header is shorter, though, and it matches how the catch is already written: a `SQLException` thrown by the automatic close lands in the same existing catch and gets logged. So I'll move the acquisition into the resource header of each method and drop the explicit `connection.close()` calls. The statement and result set stay closed explicitly on the success path. Whether they also need guaranteed closing on error paths is worth a separate look, depending on how the pool treats open statements when a connection is returned.

One subtle effect concerns `logPoolStatus()`. It used to run after `connection.close()`, and it will now run inside the block, before the automatic close. The trailing status line will then show the connection as still in use. I should check whether anyone relies on that log output. Other call sites elsewhere that borrow from the same pool probably have the same pattern and need the same treatment. A test should make `prepareStatement` or `executeQuery` throw, then assert that the pool's active or borrowed count goes back to its starting value. It should also confirm that the normal return values of `checkLogin`, `userExists` and `addUser` are unchanged.